Tapping a prescription in the order view opens the wrong viewer or a broken preview. Images with upper-case extensions like "JPG" or "JPEG" fall through to the document viewer. Non-image file URLs with their own query strings or special characters load badly in the embedded viewer. Both cases should open correctly.

In OrderPrescriptionAdapter the click handler on imgPrescription checks CompressFile.getFileExt(url) against "png", "jpg", "PNG" and "jpeg". That check is case-sensitive, so "JPG", "JPEG" or "Png" miss and the image goes to WebViewActivity instead of ViewPrescriptionActivity. I am lower-casing the extension before the contains check. The list still holds "PNG", which can no longer match. It is harmless, and I am leaving the list alone. One edge case is that getFileExt must not return null, or toLowerCase throws. I should confirm what it returns for URLs with no extension.

The fallback builds the gview address by plain concatenation. If the file URL has its own '?' or '&', or spaces, the viewer reads it wrongly. Wrapping it in Uri.encode turns it into a single query value. UploadPrescriptionAdapter has the same problem and needs the same two fixes. Tests should check that "JPG" routes to the image viewer and that a URL with '&' reaches the viewer whole.